The SCD screens still override and call the old base-activity methods for the layout id, the toolbar title and the binding. Those members are being renamed in the shared base activities, so the help screen and the other SCD activities have to move to the new names or they stop compiling.

ScdHelpActivity extends BaseToolbarActivity. Today it supplies its layout through getLayoutResId and sets its title in onCreate by passing binding.toolbar and the help title string to setupToolbar. The base classes now use getLayoutId for the layout hook and setToolbarTitle for the toolbar call. Sibling activities in the same change also switch getViews to getBinding and showFragment to addFragment. The help screen already calls getBinding, so here I only need the two renames. The brand colour still gets set before the fragment lookup, and its comment about ordering is unaffected.

Adding forwarding aliases in the base class would avoid editing every activity, but it would leave two names for one hook and allow silent non-overrides. Because each getLayoutResId override carries @Override, the compiler flags any screen that is missed. Other SCD activities, including ScdStatementDetailsActivity on BaseBindingActivity, get the same treatment. A quick launch test should check that the help screen inflates scd_activity_help and shows the correct title.